When reading measurement values from a USB-connected device fails, the selected measurement ends up with no values. A failed read should leave the measurement's existing values in place, so users don't lose data they already had because of a transient read error.

In the callback that handles USB_READER_GET_MEASUREMENT_VALUES, I currently check only that the command succeeded and that res holds more than one element. Then I cast res[1] to FloatTransferArray and pass getMeasurementValues() straight into setMeasuredValues on the DruloMesurement. A failed read apparently still reaches this branch, but with a transfer array whose values are null. That null replaces whatever the measurement already held. If it is the selected measurement, the view is then refreshed with nothing.

The narrowest fix is an extra condition on the branch: skip it when getMeasurementValues() returns null. I prefer this to a null check inside setMeasuredValues because that method may legitimately be used elsewhere to clear values, which still needs a look. I keep the check in the branch condition, so a null result simply falls through to whatever follows in the else-if chain. A short comment explains the intent. A test should pin two cases: a successful read with a null values array leaves the previous values and the selection display untouched, and a non-null array still replaces them.